The GPS satellite data is stored under misleading names. Per-satellite records sit in "readers", their IDs in "pollIntervals", elevation and azimuth in "lastX"/"lastY", and signal strength in "lastValue". Code that reads, draws or tests the sky view is hard to follow and easy to get wrong. Rename these to describe what they hold.

Right now this test's near() helper finds where a satellite's dot lands on the sky plot. It takes the record from GpsBluetoothReader.readers[prn] and places the dot using lastX as elevation and lastY as azimuth. The renderer does the same, and also reads lastValue against pollIntervalSeconds for colour, sentenceFlags for "used", and pollIntervals as the list of IDs. The fields already hold satellite data, but nothing in their names says so. That is why the renderer needs comments explaining which axis is which.

I'm renaming throughout rather than adding more comments. The fields become satellites, satelliteIds, satelliteUsed, lastElevation, lastAzimuth, lastSnr and maxSignal. PDOP and VDOP get their own names, and the history accessors become azimuthAt/elevationAt. The maths must stay identical: radius times (1 − elevation/90), and azimuth converted to radians. Every caller has to move at once, including GpsTest and this file. The existing assertions on elevation 5, azimuth 10 and signal 12, the used-satellite pattern, and the pixel colours near() checks should pass unchanged. That shows the rename changed no behaviour.